Request signing across the payment and bank-card presenters goes through the app's own SignUtils helper, and one caller uses a different method name (signParams). We want every signed request to use the shared base-finance MD5 signing utility, so that signatures come from one common implementation.

In BankCardListPresenter the card-list query builds a params map of four fields. It signs that map with SignUtils.sign, keyed by the auth cookie, then adds the result under "sign" before sending. Sibling presenters do the same with either the auth cookie or a fixed key string. UnbindBankCardPresenter calls SignUtils.signParams instead. Having two entry points in a local helper is the problem. I'd rather point all callers at Md5Tools.md5Signature from com.iqiyi.basefinance.encryption than keep the wrapper or reconcile its two methods.

The edit in each file is mechanical: swap the import and the call. The argument order stays map then key, and sign is still added after signing. I still need to check that md5Signature accepts the same map type and sorts and joins fields the way SignUtils.sign did. If it differs, the server-side check would fail. A test should compare md5Signature output against known SignUtils output for the same map and key, including the signParams caller.